In ShotRecorder, the field holding the currently loaded ListEntry.DocumentEntry is named `listener`, and so are the matching parameters of loadDocument and prepareAppend. It is not a listener. It is the document entry being recorded into. The misleading name makes the code harder to read and invites misuse, for example treating it as a callback. The value should carry a name that says what it is. Behaviour must stay exactly the same, including what gets passed when a document is saved.

ShotRecorder keeps a private nullable ListEntry.DocumentEntry in a field called `listener`. loadDocument sets it together with shots, documentPath and the selected position. The save path hands it to fileSaverUtil.saveDocument through that method's `listener` argument. The unload path clears it to null alongside documentPath and previewBitmap. prepareAppend just forwards its arguments to loadDocument. Nothing in the class uses the value as a callback. It is always the document entry, and the name probably came from the saveDocument parameter it feeds.

I'll rename the field and the parameters of loadDocument and prepareAppend to `document`. I'll update the assignment, the null reset and the save call to match. I am leaving fileSaverUtil.saveDocument's parameter name alone, so the call site stays `listener = document`. Renaming that too would spread the change into another file, and that method's own meaning still needs a look first.

Callers of loadDocument or prepareAppend that pass the argument by name (`listener =`) would break. Before settling on this I need to search the project for named-argument uses. Positional calls are unaffected. Because the field is private, nothing outside the class can depend on it. There is no behavioural change. A test should confirm two things: after loadDocument, a save passes the same DocumentEntry to saveDocument, and after unloading, that value is null again.